When a visit guide is bound to this view more than once, the user-photo section keeps the earlier images and stacks the new ones after them, so pictures repeat or come from a previous guide. Each bind should show only the current guide's images. The language-joining code also needs tidying.

In bindVisitImage, each image in imagesList is appended to lv_userPic, and an empty list hides the section. Nothing clears the container first. So when the view is rebound, for example on refresh or reuse for another guide, the old child views stay and the new ones pile up behind them. If the new list is empty, the header is hidden, but the old children are probably still attached. I'll call removeAllViews on lv_userPic at the top of the method, before the size check. That covers both the filled and the empty case. Filtering out duplicates instead would still leave images from the previous guide in place.

While in this area, I'll fix the language joining. It wraps String.format inside another String.format. The inner result gets used as a format string, so a language name that contains '%' could throw. One format call with "%s、%s" gives the same output for normal names. A test should bind twice with different lists and check that the child count equals the second list's size. It should also bind with an empty list after a filled one and check that no children remain.